The Robolectric test for the OneSpan native module reads badly. The promise double is a class called P, the module under test sits in a field called m, and the doc comment on the activation helper says only "Jobs 8 and 11 to 15". That refers to a numbering a reader cannot see from the file. Anyone maintaining the test has to guess what these names mean. I want the names and the comment to say plainly what they are: a promise that records its outcome, the OneSpan module itself, and the steps the helper runs. Test behaviour and assertions must not change.

The test class drives the OneSpan module as JavaScript would, using ReadableMap arguments and a Promise. The promise is a small private class P that records whether it settled, the value, and the error code. The module is fetched in the @Before method from the running React context with getNativeModule("OneSpan") and stored in a lateinit field m. The helpers js, get and ok construct and inspect P instances. Every test then passes method references such as m::initialize, m::generateOtp or m::getDigipassSerialNumber into those helpers.

Nothing in this is broken, but it is hard to read. A single-letter class and a single-letter field give no clue to their role. The activate helper's KDoc says "Jobs 8 and 11 to 15", which points to a numbered job list that a maintainer of this file cannot look up. The helper actually initializes the module, activates from a QR code, sets the password and activates the instance, with the simulated server checking each step. The comment should say that. The sibling app test is being reworked the same way. Its promise double becomes RecordingPromise and its "Jobs 1 to 7" comment gives way to a plain description. Using the same names in both test classes keeps them consistent.

I'm renaming P to RecordingPromise, since it records the outcome rather than doing anything itself. I'm renaming m to oneSpan to match the registered module name. One alternative is to name the field after its type, oneSpanModule, but it appears in long chained method-reference lists inside assertEquals calls, and the shorter name keeps those lines manageable. I considered pulling the promise double into a shared test helper for both classes. I'm leaving that alone: the two doubles differ, since this one has a done flag and the other starts its value at "unsettled", and merging them would change behaviour, not just names. The rename keeps each class self-contained.

The follow-on edits are mechanical. The js and get helpers construct RecordingPromise. The ok helper's parameter type changes. The activate helper's default argument becomes oneSpan. Every m:: reference in initializeAndRejectionsBeforeActivation, scanQrCode, activationThenOtp, passwordPropertiesAndMessages and restartReadsVectorsBackAndResetRemovesThem becomes oneSpan::. The restarted module in the restart test is built locally as its own variable, so it needs no change beyond what the helpers already take. I need to check for any reference to m I might miss. The local variable names mod and p don't clash, and server-side names like d, k and i stay as they are because they mirror the protocol's own notation (D, K, I) from the comment above them.

Edge cases are few because this is a pure rename. The one risk is a leftover m, or a leftover P in a type position that still compiles against something else. Since P is private to the class, any missed use will fail to compile rather than quietly bind to another symbol. The comment text must describe the helper accurately. It runs initialize, activate with a QR payload, the password step and instance activation, and a wrong server evidence rejects. I'll word it to match that.

No new test is needed. The existing tests have to compile and pass exactly as before. The same assertions on OTP values, error codes like "Error" and "Arguments Error", password counters, push signatures and the FCM token encoding are what show the rename changed nothing. I'll run this class together with the renamed app test class to confirm both still load under Robolectric.